The orders-search test in GroupBuyingMainActivityTest sets the screen size in the middle of its own body, after the buyer session has already started. The 360×640 dp screen should hold for the whole test, from setup onward. That way the rows it checks are laid out the same way on every run.

Right now ordersSearchShowsItsOwnRows calls Session.buyer() first. Only then does it call RuntimeEnvironment.setQualifiers("w360dp-h640dp"), and after that it hosts OrderTabFragment and opens GroupBuyingSearchActivity. So whatever Session.buyer() does, and anything the runner sets up before the test body, runs under the default display configuration. The size only changes partway through. Setting qualifiers at runtime also rebuilds the resource configuration mid-test, which may not reach things that were already created. The test then asserts on which rows show or hide and on a finger touching the search back button. That depends on layout dimensions, so I want the screen fixed before anything is built.

Robolectric's @Config(qualifiers = "w360dp-h640dp") on the test method applies the size before the test environment is set up. So I put the annotation on the method, remove the runtime call, and import org.robolectric.annotation.Config. The RuntimeEnvironment import probably still has other uses in the file, so I leave it alone. Other tests are unaffected because the annotation is scoped to this one method. The assertions stay as they are; they should now see the intended screen size from the start.